In multi-certificate mode, the upgrade flow collects the built-in certificate and every downloaded certificate into streams, but nothing applies them. Neither HTTP client ends up trusting the new certificate set, so a certificate upgrade has no effect. Both the main OkHttp client and the compatibility client should be updated with the full certificate set.

In the multi-certificate branch of MultiCerUpgradeFlow, the code lists the .cer files in config.dir and builds an InputStream array. Slot zero is the asset mInternalCer and the rest are FileInputStreams for each downloaded file. After that the array is simply dropped, so no client is told about the certificates. The fix is to pass the set to OkHttpServerClientImpl and to CompatibilityServerClient through an upgradeCer method on each. That method probably has to be added or exposed in those classes, so they still need a look.

I can't hand the same array to both clients. The first client to read the streams consumes them, and probably closes them, which leaves the second client with empty or closed streams. So I open a second, parallel array from the same sources, and each client reads only its own set. Buffering the bytes once would also work, but opening twice stays closest to the existing code. If config.dir holds no files, both arrays carry just the internal certificate. A test should check that both clients receive the same full certificate set.